The order-progress view (the four-step tracker for 报备 / 到访 / 下定 / 签约) uses the word "lint" throughout for things that have nothing to do with lint. It names the green highlight colour, the paints for reached steps, the track's vertical centre and the track's top edge. This is probably a misspelling of "line", and it reuses one word for different ideas, which makes the drawing code hard to follow and easy to break. The names should say what each value means. The view must render exactly as it does now, with nothing different on screen.

The view draws a grey track and a green overlay that runs from the first step to the current one. It also draws a circle and a label per state, then paints a white inner circle on every step so each one shows as a ring. In the code, "lint" carries three meanings. COLOR_LINT, mLintPaint and mLintTextPaint mean "the colour and paints for states that are reached". lintCenter is the y of the circles' centres, which is the middle of the track. The local int lint is the top edge of the track rectangle.

The cause is plain naming drift. "lint" reads as "line" misspelled, but the paints are used for circles and text as well as the line. So even fixing the spelling to "line" would mislabel them. What those objects mean is "reached": they are picked when i <= currentState and when currentState > 0. So the constant becomes COLOR_REACHED, the paints become mReachedPaint and mReachedTextPaint, and the colour-for-line idea gives way to state-based meaning. The geometric values really are about the line. lintCenter becomes lineCenter, and lint becomes lineTop, since it is computed as the centre minus half of lineHeight and used as the rect's top, with lineTop + lineHeight as its bottom.

I'm keeping this strictly a rename. The logic has quirks I could be tempted to touch: every label is spaced by the width of STATES[0], a currentState above 3 draws the green bar past the track's end, and the textCenter arithmetic is odd. Changing any of those would mix behaviour changes into a naming cleanup. The existing comments already document them, so they stay as they are. textWidth keeps being measured with the reached text paint. That paint has the same text size as mTextPaint, so the width is the same either way.

COLOR_LINT is public static final, which is the one real risk. Other classes or layouts could reference OrderStateView.COLOR_LINT, and renaming it breaks them at compile time. I'll search the project for COLOR_LINT before changing it. From what I know, nothing outside this class uses it, so no other file needs editing. If I'm wrong, the compiler will point at every use. COLOR_NORMAL and COLOR_NORMAL_TXT keep their names. The private fields and locals have no outside reach.

Edge cases come down to making sure every use is renamed the same way. There are several: the circle for a reached state, its label, and the green rect all switch to mReachedPaint or mReachedTextPaint. Every drawCircle must use lineCenter, including the white inner circle drawn for every index. Both drawRect calls must use lineTop for the top and lineTop + lineHeight for the bottom. Since the paints keep their colours and the coordinates keep their formulas, the canvas output should match pixel for pixel.

For tests, the useful check is that rendering doesn't change. A snapshot or screenshot test of the view at currentState values 0 through 3, plus one above 3, compared with the current output, would pin down that the rename changed nothing. That includes the overshooting green bar, which I'm leaving alone on purpose. A compile of the whole project confirms the public constant has no other users.